The documents-permission-denied popup, like several other popups in the app, is hard to read. It calls its DialogFragment base class through short, unclear method names such as Ma, ta, Vb, Sb, cc and Ab, and it imports the analytics tracker as a class named just e. Nobody can tell at a glance which lifecycle hook or dialog call is meant. These names also do not match the androidx DialogFragment API the class extends.

I want this popup to use the standard lifecycle and dialog method names so it reads clearly and lines up with the library. Its behaviour should stay exactly the same.

DocumentsPermissionDeniedPopup extends androidx's DialogFragment, but its overrides and calls use unclear names. Ma is the start hook that sizes the window to wrap content on both axes. ta inflates the layout and configures the dialog window. Vb returns the dialog, Sb closes it, cc sets cancelability and Ab attaches the argument bundle. Those @Override annotations only hold if the superclass declares matching names. The androidx class declares onStart, onCreateView, getDialog, dismiss, setCancelable and setArguments. So the right move is to use those names directly. I am not adding wrapper methods that keep the short names alive.

Several sibling popups follow the same pattern: RecoverFinishPopupFD, ProfileReplaceAccountDialog and ContactServiceFailPopupDialog. They move the same way in step with this one, so everything compiles against a single, consistent base API. In the two dialogs whose static helper was called show, the helper has to be renamed to showPopup. Otherwise it would clash with DialogFragment.show(FragmentManager, String), which they now call where they used hc. This popup has no such helper, so that rename does not touch it. Every caller of those helpers still needs a look.

The analytics import changes from analytics2.e to analytics2.EventTracker. That only compiles if the tracker class in that package carries that name, so I need to confirm it. Anything else that imports the tracker under its old name also needs checking. I am deliberately leaving the listener type f and its callback A6 untouched. Renaming them means changing the listener interface and every implementer, and that belongs in its own pass.

Ordering has to survive the renames. On the settings click, permissionListener.A6() must still run before dismiss(), and the comment that names that order should use the new name. In onCreateView, the window animation, the no-title feature request and the transparent background must still be applied to getDialog()'s window before any content is set. requestFeature only works at that point. The dialog must still be cancelable, including on touch outside, and setCancelable(true) on the fragment stays at the end. I also notice that onStart here calls getDialog() without the null check the sibling popups use. That is worth a separate look, but it is not part of a pure rename.

A test should pin down behaviour, not names. After showing the popup and letting it start, the window layout should be wrap-content in both dimensions. The window should have no title and a transparent background, and a touch outside should cancel it. Clicking settings should call the listener's A6 and then dismiss the popup. Clicking cancel should dismiss it without calling A6. Both clicks should still send their analytics events with the same action and label strings as before.